In Crystalize, the per-hit damage variable is called `dps`. That name is misleading because the value is dealt once per scheduled hit, not once per second. Rename it so readers and balancers don't misjudge the ability's damage output. Gameplay behaviour should stay exactly the same.

Crystalize picks a per-level value of 4.0, 7.0 or 10.0 and stores it in a local named `dps`. It then schedules hits with runTaskLater at i * 10L ticks. Each hit calls target.damage with that value, as long as CRYSTAL_HP still has a positive entry for the target and the target is valid. Because hits land every ten ticks, a "dps" of 4.0 actually delivers the full 4.0 per hit. Anyone tuning balance from the name would misread the numbers. The cleanest fix is to rename the local to `tickDamage`. Scaling the numbers to make "dps" true would change balance, and that is not what's wanted here.

The same kind of naming cleanup is going into sibling abilities such as ToxicCloud and Warpstrike, so the vocabulary stays consistent. Nothing outside this method reads the local, so nothing else has to change. The level values, the delays and the HP gating all stay as they are. A test, if anyone writes one, should pin the damage per hit at each level to confirm the behaviour is identical.